Taking a screenshot through the Unity bridge can hang for good. If Unity returns the image before the Java side has begun waiting, the waiting thread never wakes. A failed decode never wakes it either. Once woken, the caller can receive an old bitmap. Other problems sit in the same activity. Asset and file copy streams are left open when an error occurs. Orientation listeners pile up when the sensor is initialised more than once. An empty permissions array crashes the permission callback. Pause and resume errors are silently dropped. All of these should behave robustly.

Today createScreenshot asks Unity for a capture through PluginCallback.Sendunity3dScreenShot and then calls dataObject.wait() once. UploadScreenShotData decodes the Base64 into resultBitmap and calls dataObject.notify(). The notify sits inside the try block, after the decode. There are two ways this goes wrong. If Unity answers on another thread before createScreenshot reaches the synchronized block, the notify fires with nobody waiting, and the wait that follows blocks forever. If decoding throws, the catch skips the notify entirely, and the waiter also blocks forever. A spurious wakeup would also let the waiter return early with whatever bitmap was there before.

The fix is the standard condition-flag pattern. I'll add a boolean screenshotReady that is guarded by dataObject. It gets cleared under the lock before the request goes to Unity. The wait becomes a loop on that flag. The flag is set true and notify is called in a finally block of UploadScreenShotData, so a decode failure still releases the waiter. In the catch I'll set resultBitmap to null, so a failure gives null rather than a bitmap from an earlier call, and I'll update the method's doc comment to match. I'm keeping the existing monitor rather than switching to a CountDownLatch or a future. The surrounding code already uses dataObject, and a flag is the smallest change that closes both the lost-notify and no-notify gaps. One thing still needs a look: whether Unity can ever reply twice or late. A stale reply arriving after the flag is reset for a new request could satisfy the wrong waiter. That is beyond what this fix tries to solve.

Several resource leaks are in the same file. The asset copy opens an InputStream from the AssetManager and a DataOutputStream, and closes them only on the happy path. The file copy helper does the same with a FileInputStream and a FileOutputStream. I'll move each into try-with-resources and keep the existing flush calls. The outer try/catch blocks stay in place, so the success flags such as bFileGenerated and copyOk still behave as before.

InitSensor creates a new OrientationEventListener each time it runs. If it runs more than once, the old listener stays enabled and keeps firing. Before replacing the listener, I'll disable any existing one. In the permission result handler, permissions[0] is read without a length check. Android can deliver an empty array when a request is interrupted, so I'll fall back to an empty string there. The result still goes to Unity. The onPause and onResume catch blocks are empty. I'll print their stack traces, since the wakeLock release and acquire can throw, and that should be visible.

For edge cases, the decode path with malformed Base64 must still wake the waiter, and the waiter should see null. A reply that lands before the wait begins must not hang. Calling createScreenshot again after a previous one finished must start with the flag cleared. Otherwise the second call would return immediately with the old bitmap.

A test should simulate UploadScreenShotData completing before createScreenshot enters its wait, and assert that it returns promptly. It should also feed invalid data and assert that the result is null with no hang. Each case needs a timeout so that a regression fails instead of blocking. For the permission callback, an empty permissions array should produce a string starting with ";". For the copy helpers, an injected read failure should leave no open descriptors.